The `require` call in `UpdatePolicy.parse` ends with a stray trailing semicolon that Kotlin doesn't need. It is style noise in otherwise clean parsing code. Tidy the line so it reads like the rest of the file, without changing behavior.

The second statement in `parse` is a `require` check. It passes only when the manifest's `schema` is 1 and its `applicationId` matches the beta channel. Otherwise it fails with "Invalid update channel". That line ends with a semicolon that nothing needs: the next statement, the `UpdateRelease` construction, already starts on a new line after a comment. Kotlin's semicolon inference treats both forms the same, so this is purely a cleanup. Linters that flag redundant semicolons will likely stop complaining about it.

I'm only dropping the semicolon. The condition, the message text and the construction with its lowercased `sha256` and 1500-character note cap all stay as they are. I'm not reformatting the dense one-liners around it, because that would make the edit hard to review. No other file depends on this. The existing parse tests should pass unchanged. At most, one case should confirm that a wrong `schema` or `applicationId` still throws with the same message.